The D-pad seek handler in the playback package is hard to read and maintain. Its types are opaque single-letter names: the position, duration and seek callbacks, the key-event parameter and its field, and the state holders. The clamping of the seek step goes through unclear helper calls. The handler should use ordinary Kotlin function types, the Compose key event and Compose state. Its seek behaviour must not change: left and right key-downs only, with the same step growth and caps. That lets the new player screen and its tests use it directly.

Today KeySeekHandler takes its position, duration and seek callbacks as p9.a and p9.c_2 values. It implements p9.c_2<n1.c_2, Boolean> and reads the native Android KeyEvent through a field called a. The streak and step clamping go through p2.j_2.p and p2.j_2.q, whose meaning I can only infer from the worked values in the comment. The logic itself works. It ignores anything except ACTION_DOWN, grows the step quadratically from 7000 ms, and caps it at a sixteenth of the duration, bounded to 12000–120000 ms, or at 60000 ms when the duration is unknown. I want to keep all of that and only make the types and calls plain.

So the callbacks become () -> Long and (Long) -> Unit. The class becomes a (ComposeKeyEvent) -> Boolean, and the event comes from nativeKeyEvent. The state aliases map to Compose's MutableState, and the two clamps become coerceIn with exactly the same bounds. I'm keeping the y0_2 name as an import alias rather than renaming the constructor parameters' types everywhere. That keeps the surface stable for callers while the sibling PlayerPositionPoller gets the same treatment. Rewriting the seek arithmetic or the streak timing isn't part of this.

The risky spot is argument order. p2.j_2.q(x, lo, hi) must map to x.coerceIn(lo, hi), and the inner duration clamp must stay nested inside the upper bound. coerceIn throws if the lower bound exceeds the upper. Here 7000 is below both 12000 and 60000, so that's fine. Callers that built p9 lambdas probably need a look. A test should send left and right key-downs through the handler with a fixed duration. It should check the 7000 ms first step, the duration/16 cap, and that key-ups and other keys return false without seeking.